The AI home's tests cover only one path today: the service's image and its creation record are listed, a card opens its detail, and the card's menu deletes it. Three other things users do on that page have no test. Tapping a push notification about another AI image should bring the page back with that image selected and its records shown. The banner should send a still-training image to its progress page and a refused one to the fail page. The "+" entry should lead through its notice to choosing a person. Without tests, these paths can break without anyone noticing.

J8HomeTest has one test. It sets up a single trained image through Trained.image(), opens AiCreationRecordActivity, checks that the record card opens the detail activity, and deletes a record through the popup menu. Every other way a user arrives at or leaves the home page is untested. The fixture can only produce one trained image named "Alice", so any scenario with two or three images in different states cannot even be set up yet.

To cover those scenarios, the fixture comes first. I want Trained to expose an upload of one more image under a given name. It should let me choose how many times the train state is polled: three gives a trained image, zero leaves it queued. It should also let me leave the photo out of the zip so the service refuses it as illegal photos. Trained.image() then becomes a call to that upload for "Alice". Each call returns the trainId, which is what the page's intents and adapters key on. The activity is now built in several tests, so I pull its setup, including the "source" extra, into a small open() helper. I also import View instead of spelling out android.view.View.

For the push case, I open the home with two trained images and wait until the fragment's mImagePickAdapter holds three items. I read that as the two images plus the "+" entry. I don't assume which image starts selected. I take whichever one isn't selected as the target and insert a CreationRecord for it. Then I deliver a MiPushMessage whose extra names that image under "modelId", as the "key_message" extra of a new intent, by pausing the activity, calling newIntent and resuming it. The test should pin two things: the selection moves to the named image, and the fragment's creationRecord LiveData ends up containing the inserted record. The second check matters because selecting the image without reloading its records would look right while showing stale cards.

For the banner, I set up one trained image, one queued with zero polls, and one refused for having no photo. Then I wait for msg_box_two to be shown. I click both of its cells and record, for each one, the started activity's class and its trainId or modelId extra. Collecting them into a map keeps the test independent of which cell shows which image. The map must match the progress activity to the queued image and the fail activity to the refused one.

For the "+" entry, the page probably needs UpgradeHelper initialised, as the app's start does once consent is given, so I call UpgradeHelper.init(app) first. With one image, the picker holds two items, and the second is the entry. I click it and confirm the notice dialog through its ai_go_to_select_photo button. Then I run the looper until an activity is started and assert that it is AiPersonAlbumActivity. I assert only where the user lands, not anything about the notice's logic.

I reuse the class's existing helpers: waitFor, records and listIn, plus runUntil and tapDialogButton, which I still need to check exist with the signatures I need. The page loads asynchronously, so each test waits on an observable condition rather than a fixed delay.